The immutable-set type behind trigger classes, cache lists, activity components and itag sets goes by the opaque name `avqh` everywhere it is used. That makes signatures and comments hard to read. It should carry a descriptive name at every use site.

Right now the provider switch's case 492 returns `avqh.s(SheetExtrasDefaultsModule.provide())`, and its comment explains the result in terms of `avqh.s`. The same type shows up across the code base. It is the return type of `getTriggerClasses`, the parameter type in `CacheReader.read`, `CacheIndexLoader.load` and `MultiCacheDataSource`, and the type of itags in `QualityStore.saveEntry`. It is used through static factories `s`, `p` and `w`. All of this reads as an immutable set, but nothing in the name says so. I'm renaming the type to `AbstractImmutableSet` and leaving the factory method names and behaviour alone. That keeps this a pure rename rather than a mix of renaming and changing call semantics.

Every reference has to change together, or the build breaks. That covers the type declaration, the abstract method in `TriggerBindingHandler` and its overrides, field and parameter types, static calls, and prose comments that name `avqh.s` or `avqh.p`, such as the one in case 492 and the one in `VideoFormatMapper`. Other files probably reference it too, so a project-wide search is needed. Compilation is the main check. A test should also pin down that case 492 still returns the result of the `s` factory applied to the module's defaults.